A brand-new guest who opens the Me tab and taps the switch-account button cannot get a clean answer. After confirming, they see the password dialog, but whatever they type is not cleanly refused: the check goes wrong instead of showing the usual "password error" toast. A guest's profile has no password until its next login, so no password can be right. They should simply be told the password is wrong, with the app staying usable. A registered user should still be able to switch with the correct password, and be refused with a wrong one.

In MineFragment's switch-account handler, the typed password is hashed with Utils.md5 and compared with the stored one from GameSdk.getInstance().getUserInfo(activityContext).getPassword(), using mPassword.equals(password). For a visitor whose profile was just created by the Me tab's first login, that stored password is probably null until the next login, so the call fails on the stored value instead of falling through to the password_error toast. The hashed input is never null, so I flip the comparison to password.equals(mPassword). A missing stored password then matches nothing, which is the behaviour I want. I also add a short comment so nobody turns it back. A separate null guard would do the same, but flipping the comparison is the smaller change, and the wrong-password branch already handles the rest.

The existing HomeTabsTest case covers the Me tab's points and the wrong-password switch together, all for a logged-in visitor. I split it. The points part stays as its own test. The switch moves into a test that registers a user through CoreTestSupport.register and checks both outcomes: a wrong password gives password_error, and "pw31" closes the dialog and sends the action_switch_account_success broadcast. The tap, confirm and idle sequence that reaches the password dialog becomes a public static switchAccount(View) helper on HomeTabsTest, so another test class can reuse it.

In StartScreensTest I add the guest case from the start. I initialize the SDK, build HomeActivity, and select tab 4. Then I wait until GameSdk has a non-empty sid, because the Me tab's login creates the guest. Next I open the password dialog through the shared helper on fragment 4's view, enter "any", and press the positive button. The test must show the password_error toast appearing instead of a failure. I update the class comment to mention the guest.